The popup dialogs override and call methods named D() and p() on the popup base classes. These names say nothing about what they do, so the dialog code is hard to read and easy to get wrong. Each dialog should instead use readable lifecycle and dismissal names, with behaviour unchanged.

DialogFormCheck extends CenterPopupView. It overrides D(), calls super.D(), binds the layout with DataBindingUtil, and wires three click listeners. The close view only calls p() and the analytics helper. The cancel and confirm handlers call p() and then invoke cancelClick or confirmClick with null. The comments about ordering and the null argument also refer to p(). D() plainly acts as the creation hook and p() as dismissal, so I rename the override to onCreate(), call super.onCreate(), and replace every p() with dismiss(). I update the comments to match so they stay true.

The renaming only works if the base popup classes expose onCreate() and dismiss(), which probably means the popup library is being switched at the same time. If onCreate() is missing, the @Override fails to compile. So every subclass has to move together: the wheel choosers, the confirm dialogs, the rule list, the select dialogs, and any others. A test should check the order for each button: dismissal happens before the callback, cancel and confirm pass null, and close dismisses without calling any callback.